The jalvedor adapter still builds against the old betting model: the bet-type and odd-change types from app.model, BetType.fromId, method-style flags on list items, and a showSmallIcon argument to the stable-mate icon helper. The betting types now live in a shared betting package with a different API, so this adapter no longer compiles. It needs to use the shared types and their current names while keeping exactly what the screen shows: column titles, stable-mate icons, the odd-change arrow, run numbers and the row separators.

The adapter imports BetType and FobOddChange from app.model and resolves the column's bet type with BetType.fromId on runBet's betTypeId, with a null id treated as 0. It reads item state through calls such as isVisibleFobArrow(), isHorseTab() and isRowLast(). It also calls BetCalculator.setStableMateIcon with showSmallIcon = false in both places that draw a horse name. Other screens such as BookActivity and BulletinViewModel are moving to betting.BetType and findByType, and RunDto flags are becoming is-prefixed properties. So this file has to follow or it breaks the build.

The odd-change type is now betting.PriceTrend. Renaming every reference in the adapter would touch more lines and blur the port, so I will import it with an alias as FobOddChange, as BookActivity does with GameType. BetType.fromId becomes BetType.findByType with the same orZero argument, so a null runBet or betTypeId still looks up id 0. The result still goes to BetCalculator.isBasicBetType to pick between the basic and the normal column title format. I should check that isBasicBetType accepts the nullable result findByType probably returns. The item checks become property reads. isVisibleFobArrow still drives the arrow's visibility apart from the drawable. isHorseTab still hides the run number and circle on the horse tab. isRowLast still hides the separator under the last row.

The stable-mate helper's flag is now called atLeft. I am assuming atLeft = false gives the same placement that showSmallIcon = false gave, and I need to check that against BetCalculator before I trust it, because a renamed flag could mean something else. Both call sites must change together. The valueText fallback to "-" for an out-of-range or null column number stays as it is.

A test should pin down three things. A null betTypeId still resolves through id 0 and gives the expected title format. The arrow, run number, circle and separator visibility follow the item properties. The stable-mate icon lands on the same side as before. The other adapters that use these item properties probably need the same rename, and I still need to look at them.